Several classes and members in the game and its tests have names that say nothing about what they are, and some are plainly misleading. The battle host is called MainMenu2. The opening and ending story screens are StoryScreen3 and StoryScreen2. The world map layout lives in WorldMapScreen2. The scene's monster list is reached through getEntities. CharacterCreateScreen.getClassLabel actually returns the difficulty label. This makes the menu and battle tests hard to read and easy to get wrong. I want these renamed so each name says what the thing does, with no change in behaviour, and the tests updated to match.

Several tests in MenusTest use these odd names. When a new hero is confirmed, the tests wait for StoryScreen3. CharacterCreateScreen queues that same screen in a LoadingTransition after GameState.resetPlayer, so it is clearly the opening story. Skipping it with the right soft key lands in MainMenu2, whose child is a TutorialScene or a StageScreen. BattleTest and FightTest enter fights by constructing MainMenu2(chapter, index), so MainMenu2 is the battle host and not a menu at all. StoryScreen2 is reached after mission index 95, when the story state becomes 96, so it is the ending. It also holds difficultyNames, which CharacterCreateScreen reads. WorldMapScreen2.getStagePositions gives the node coordinates the stage cursor moves to. Why any of these carry a trailing digit is unclear, and the digits carry no meaning.

The worst case is CharacterCreateScreen.getClassLabel. It returns the field difficultyLabel, and the tests assert texts like "Tiếp tục : Bình thường" on it, which is the difficulty, not the hero class. In the same way, every loop over getEntities casts each element to Monster and reads getLevelValue, getHp or setHp. So the list really holds the room's monsters, and a name that says so reads better in assertions like the count of seven after a door.

I am going to rename these rather than add descriptive aliases beside the old names. Aliases would leave two names for one thing, and the tests would keep drifting between them. A straight rename touches more files, but the compiler catches every Java reference. The same pass covers the other vague names the tests use: GameCanvas2, FloatingText2, the field state2 on StageScreen that holds the BoxLevel room grid, getTimeline().getStageInfo() on the hero (which really returns a set bonus and its affix type), and getStatA on an item, which the slot's value label shows as a price.

The edge case I have to watch is reflection. BattleTest reads the room grid with get(s, "state2"), and that string will not fail to compile when the field is renamed. It would throw only at run time. So every string-based field lookup that names a renamed field has to change with it. Lookups of unchanged fields such as "phase", "missionIndex", "levelText" and "digits" stay as they are. Javadoc and comments that mention MainMenu2 need the same treatment, or they will point readers at a class that no longer exists. Imports in the game package, such as CharacterCreateScreen's imports of the story screens and the canvas, change too.

Nothing about behaviour should move. The difficulty clamp still uses the array length minus one and the rank. The wait timeouts, key presses and expected strings stay the same. Asserted numbers such as the set-bonus type 110, the seven monsters and story state 96 stay the same as well. I will keep every assertion value untouched, so that any difference shows up as a failure and not as a quietly adjusted expectation.

The existing suites are the test here. MenusTest, SaveDataTest, BattleTest and FightTest should pass unchanged in meaning: new hero to opening story to tutorial, world map node to town to stage with monsters in the zone's level range, the locked and sold nodes, and the final mission reaching the ending screen. If they all pass with only names edited, the rename is complete.